When a shopper deselects an already selected variant option, the deselection event goes out on the app's own dispatcher. The product screens now listen on the greenrobot EventBus, so they never hear it. The deselection should reach them there, as the other click listeners' events do.

Today VariantClickListener handles a type 0 click on an option that is already in selectedOptions. It clears selectedVariants and posts a VariantDeselectedEvent through EventDispatcher.instance(). Then it unselects the option and refreshes the variants. The product screens register with EventBus.getDefault() in onCreate and unregister in onDestroy. The variant adapter posts VariantSelectEvent on EventBus. So a deselection sent through EventDispatcher probably goes unheard, and the screen can keep showing a stale selection.

I'm switching the post to EventBus.getDefault() and using the event type VariantDeselectEvent, which pairs with VariantSelectEvent. ProductImageClickListener and VideoPlayClickListener are moving to EventBus the same way. Keeping the old dispatcher as a bridge would leave two buses running side by side. I still need to check that a subscriber for VariantDeselectEvent exists and that VariantDeselectedEvent has no remaining users. A test should click a selected option and confirm that a registered subscriber receives exactly one VariantDeselectEvent, and that the option ends up unselected.